The push and local-pull code reports caught errors through two different APIs. Some classes still call ExceptionReporter.report, while others already use ThrowableReporter.report. Every catch block should go through the single reporting entry point, ThrowableReporter.reportThrowable, which callers reach by that name. The split makes error reporting harder to follow and keeps the older reporter in use. Behaviour should stay the same: each failure is reported, and the surrounding logic carries on as before.

In LocalPullTask, every catch block hands its exception or throwable to ExceptionReporter.report. That covers the rescheduling path through LocalPullJobService, the per-message onNext loop, the execute(context) wrapper, and the two statistic helpers that send the request and status events. Other push classes have moved partway. NotifyIntents and DoNotDisturbFilter already use ThrowableReporter.report, and AppLogListener still uses ExceptionReporter. The problem is the inconsistency: two reporter classes, and on ThrowableReporter two method names, doing the same job.

The fix I want is mechanical. I swap the import to com.ss.android.framework.statistic.ThrowableReporter and call reportThrowable in each of the five catch sites. The same rename goes into AppLogListener, NotifyIntents, DoNotDisturbFilter and the other push files that still use the old names. Wrapping or aliasing the old call would keep both names alive, which is the opposite of the goal, so I'm not doing that.

The edge cases are the parameter types. Some sites pass an Exception and others pass a Throwable, so reportThrowable has to accept Throwable. I still need to confirm its exact signature, and whether it behaves like the old calls, for example whether it ever rethrows. If it rethrew, the loop that keeps going after a handler fails would break. The control flow around each catch stays untouched. After the rename I should search the project for any remaining ExceptionReporter or ThrowableReporter.report callers so nothing fails to compile. A test should check that when onNext throws for one message, the error is reported and processing continues. It should also check that sendRequestEvent still runs afterwards.